Several view holders in the RecyclerView adapter still cast the result of findViewById to ImageView or Button. Those casts are redundant now that findViewById infers its return type, and lint flags them as warnings. They should go, leaving the code quieter and easier to read. Behaviour must stay exactly as it is.

The three holders are PicViewHolder, the head holder and AddViewHolder. Their constructors look up ivPic, btnDel and ivAdd with an explicit cast, such as (ImageView) view.findViewById(R.id.iv_pic). The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop each cast and leave every id and field assignment as it is. That includes the head holder's iv_home_pic and bt_home_del, which differ from the plain layout's ids, and the comment there. The only risk is a wrong id or field type, which would make a cast fail at runtime. That risk exists with or without the explicit cast, so nothing changes there.

The same cleanup applies to a cast on a getDays() element in MonthView, so I handle that in the same pass. There is no logic to test beyond a build and a quick check that the pictures, delete buttons and add cell still bind.